MainActivity misbehaves across its lifecycle. On a fresh launch the location-permission dialog never appears; it shows only when the activity is restored from saved state. The Remote Config update listener is registered again each time its setup code runs and is never unregistered, so updates can be handled several times. Location updates keep flowing to a destroyed activity. The chat notification sound replays whenever the sticky chat event is redelivered, not just once per message. The dialog should appear whenever permission is needed, and listeners should not pile up or outlive the activity.

Today `openLocationPermission` wraps the whole dialog in a check on `mSavedInstanceState != null`. On a first launch, when the saved state is null, the `LocationAccessFragment` is never built or shown, and the javadoc even says so. That is backwards for a permission prompt, which matters most on a fresh start. I will drop the condition so the fragment is always initialised, given its target fragment and shown. I will keep the existing `IllegalStateException` catch, so a show attempted after state is saved is still skipped quietly. The javadoc needs rewording to match.

The Remote Config call `addOnConfigUpdateListener` currently throws away the registration it returns. Each pass through that setup block adds another anonymous `ConfigUpdateListener`, and each one calls `activate()` on update. Nothing ever removes them, and they hold a reference to the activity. I will keep the returned `ConfigUpdateListenerRegistration` in a field. Before registering again I will remove any earlier registration, so at most one listener is live per activity. In the teardown block, the one that cancels `editDestinationCountdownTimer`, stops `LocationIntentService` and releases the wake lock, I will remove the registration as well. Both removals need null checks, because the setup block may never have run before teardown.

The activity implements the location listener interface and is registered with `locationManager`. The teardown path stops the service but never calls `removeUpdates(this)`, so the system can keep delivering fixes to a dead activity. I will add that call next to the config cleanup, guarded against a null `locationManager`, since the manager may not have been obtained if setup exited early. I want this done before `stopService` and the wake-lock release, and I must not touch the wake-lock line: its comment warns that a second release would throw.

`onRydeChatMessageEvent` subscribes with `sticky = true`. EventBus keeps the last `RefreshRydeChatEvent` and hands it to every new subscriber registration, so a recreated or re-registered activity plays the ringtone again for an old message. Removing the sticky subscription would lose events posted while the activity isn't registered. So I will keep it sticky and call `removeStickyEvent(chatEvent)` at the top of the handler, which consumes the event once it is delivered. Other subscribers might rely on that same sticky event; that still needs a look, though probably this activity is the only consumer.

Tests should check that the permission dialog is shown when the saved state is null, and still shown after recreation. Running the config setup path twice should leave exactly one active listener. After destroy, the registration's `remove` and `locationManager.removeUpdates` should both have been called, with no crash when either is null. Posting a sticky chat event, then unregistering and re-registering the subscriber, should trigger the handler only once.